The driver screens' UI state types its "today" field as a run record. The data the store now loads and caches for today has a different shape, so the state cannot hold it directly. Please have the state, its copy helper and its accessors work with the current today payload instead. The screens should behave as before: the summary still comes from today's options, the run info is still null until today's record is present, and two snapshots with equal today data must still compare equal and hash alike.

Right now DriverUiState stores `today` as a RunRecord. Every place that touches it is typed the same way: the constructor, the static `copy` helper, `getSummary`, `getTodayInfo` and `hashCode`. `getSummary` returns `today.options` when today and its options are both non-null, and otherwise falls through to whatever comes next. `getTodayInfo` returns `today.run`, or null while today is absent. `hashCode` starts from the today field's own hash, or 0 when it is null, and multiplies by 31 before folding in the other fields. In `copy`, mask bit 1 keeps the current today value, and any mask without that bit uses the argument, even a null one.

The need comes from what the store now produces for today. That payload is a TodayData, not a RunRecord. I could convert it to a RunRecord at the store before building the state. That adds a mapping step that has to stay in sync, and it probably drops anything TodayData carries that RunRecord does not. The two accessors only read `options` and `run`, and TodayData exposes both. So the simpler move is to change the declared type throughout this class and leave every expression as it is. The local names `todayRecord` and `runRecord` in the accessors and `hashCode` can stay. They are only locals, and renaming them adds noise without changing behaviour.

The field type appears in seven places: the field, the constructor, the `copy` signature, the `newToday` local, and the locals in `getSummary`, `getTodayInfo` and `hashCode`. I'll change all of them together so no cast is left behind. The constructor calls `getClass()` on the collection fields, and the comment there says object fields like today may be null. That holds for TodayData as well, so nothing new needs a null check.

Equality needs care. The class comment says snapshots match only when every field matches, and `hashCode` relies on `today.hashCode()`. If TodayData does not have value-based equals and hashCode, which it probably does as a data class, equal snapshots would compare unequal. That would cause redundant UI updates. I need to check that before relying on it.

Other code also has to change. Every caller of the constructor or of `copy` that passes a RunRecord for today must now pass a TodayData. That is mainly the store that builds the state and the code that restores the cached "today" entry from preferences. Anything that reads `state.today` and expects RunRecord-only members also needs a look. The mask bit layout in `copy` stays as it is, since only the type of the first field changes, not its position.

Tests should cover several points. First, `copy` with mask 1 keeps the existing TodayData, and without that bit it takes the argument, including null. Second, `getSummary` returns the options of a TodayData that has them. Third, `getTodayInfo` returns its `run`, and null when today is null. Fourth, two states built from equal TodayData values are equal and have the same hashCode, and a null today hashes the way it did before.